Characters drawn through Graphics.drawChar ignore their anchor and are always placed with their baseline at y, so a character anchored at the top pokes above its position and centred or right-anchored characters sit in the wrong place. drawChar should place a character exactly as drawString places a one-character string.

Today drawChar only swaps the paint flags to anti-aliasing and calls canvas.drawText at x and y. Android treats y as the baseline and x as the left edge, so the anchor argument is effectively ignored. I need to adjust x and y before drawing, probably mirroring drawString. An anchor of 0 counts as 20 (top and left). Bit 16 (top) moves y down by the ascent, and bit 32 (bottom) moves it by the descent. Bit 1 (horizontal centre) shifts x left by half the measured width, and bit 8 (right) shifts it by the full width. Any other vertical anchor, such as baseline, leaves y alone.

Those metrics come from this.font, but setFont currently copies only the typeface and size into the paint and never records the font itself. So setFont has to store the font too, or the offsets would use a stale font. A test should draw 'H' at y 10 with anchor 20 on a clear bitmap and check that the first pixel in its column that is not fully transparent is at or below row 10.